The geofence mapper no longer compiles against the current models. GeofenceDTO and GeofenceData now use event-oriented, CIH-specific property names instead of the old class-based and raw/lat/lon ones. The coordinate helpers for a StratusGeofence are also no longer reachable as member calls. The mapper must build these objects again with the values it produced before, and its doc comment must name the field that carries the geofence id.

Today stratusGeofenceToGeofenceDto fills GeofenceDTO through named arguments className, classId, geofenceType and geofenceId, with two positional values in between: false and an empty string. stratusGeofenceToGeofenceData builds GeofenceData with raw, lat and lon. It fetches coordinates with stratusGeofence.getPolygoneCoord() and getCircleCoord(). The related models appear to have been renamed to match a rename elsewhere: Attendee now takes badgeID, eventID and eventName in the use case. So the DTO parameters are probably now eventName, eventID, type and geofenceIDFromCIH, and GeofenceData probably takes geofenceIDFromCIH, latitude and longitude. The coordinate getters seem to be top-level functions that take the geofence, so I will call getPolygoneCoord(stratusGeofence) and getCircleCoord(stratusGeofence). I still need to confirm where those are declared and that their null behaviour is unchanged.

I am only renaming here. The values stay the same: event.className!! and event.classID!! still feed the name and ID. A polygon still gives one entry per vertex with radius 0.0, any other type gives one circle entry, and a null from a getter still returns null. The positional false and "" depend on parameter order, so I need to check that the new constructor keeps them in the same slots. Otherwise they could bind to the wrong fields without any compile error. The doc comment should say geofenceIDFromCIH instead of raw. A test should map a polygon and a circle and check the ids, coordinates and radii, and check that a missing coordinate gives null.